In the tests view model, the method that drives a test stint parses the returned Testing page into a local value called `notified`. The name is misleading: the value is the freshly parsed tests page, not a notification of anything. Readers have to trace the parse call to understand what the stint comparison, the stored stint data and the new state refer to. The value should have a name that says it is the new page, with no change in behaviour.

Right now the method fetches the Testing page and parses the HTML with `Parsers.testsPage` into a `TestsPageContent`. On a parse failure it reports to the error handler and returns the old `page`. The parsed value is named `notified`, and that name is used everywhere after. It supplies `stints`, compared by size against `page.stints.size`. It supplies `car`. It supplies the after-stint `driverCondition`, `weather` and `trackId` passed into the test stint. It is assigned to the state flow, and it is the return value. The code sets `page.driverCondition` next to `notified.driverCondition`, so the before/after pairing is the whole point. `notified` hides that pairing. `newPage` mirrors `page` and makes it obvious.

This is a rename only. Every reference to the local has to switch to `newPage`. The rest stays as it is: the strictly-greater stint-count check, the logging, the store update, the state assignment, the emit to the stint flow, and the early returns of `page`. The variable is local, so nothing outside the method changes. I still need to check that no other local in that scope is already called `newPage`. No new tests are needed, because behaviour is identical. The existing coverage should still pin down a few things. When more stints come back, the new page's values are stored and returned. When the count does not grow, the old page is returned.